Breaking one ore block can put more than one item into the player's inventory when several configured ore entries match it, for example a list holding both DEEPSLATE_COAL_ORE and COAL_ORE. Each broken block should give exactly one item, whatever the list contains.

In BreakBlock, the listener walks the configured ore entries and, for each one that matches the broken block, builds the item name, calls event.setDropItems(false) and adds one ItemStack. Nothing ends the loop after a hit. A block that satisfies two entries is therefore handled twice; DEEPSLATE_COAL_ORE probably matches COAL_ORE as well as its own entry. I will leave the block once an entry has been handled, so the first match wins. Deduplicating or reordering the config would not help, because users write the list themselves. While I am in there, I will move setDropItems(false) after Material.valueOf. A built name that does not exist then throws before the vanilla drops are cancelled, so the block drops normally instead of giving nothing.

The existing test, breakGivesCookedAndSilkTouchItems, needs the overlap to be real. I will edit the config to list DEEPSLATE_COAL_ORE ahead of COAL_ORE and break a DEEPSLATE_COAL_ORE block instead of COAL_ORE. The assertion on the inventory string, with COAL x1 alongside the other items, then pins that the overlapping entries give one item only. That edit relies on the default config containing "    - COAL_ORE" on its own line with that indentation, which is worth checking.